The cart's clear-cart confirmation and the gift screen's replace confirmation each lay out the same four pieces by hand: a semibold title, a description, a confirm button and a cancel button. Because the layout is duplicated, the two prompts can drift apart in styling or order whenever one is edited. I'd like both prompts to share one layout. What users see, the text shown and what each button does should all stay exactly as they are now.

In cartPageContent, when clearCartSlot has a child instance, the code emits Text(dialog.title) in SemiBold, Text(dialog.description), a TextButton wired to dialog::onClearCart and a TextButton wired to component::onDismiss. In GiftMultipleContent, when model.showConfirmation is true, it emits the same sequence using strings.dialogTitle, strings.dialogInfo, component::onConfirm and component::onCancel. Both are the same confirm-or-cancel layout and differ only in their strings and callbacks. I'll pull the layout into a private composable at the bottom of the file. It takes the title, the body text, the confirm label and action, and the cancel label and action, and it emits the same four elements in the same order with the same styling.

I'm leaving one asymmetry alone. The cart's confirm callback lives on the dialog, but its dismiss callback lives on the component, so the helper takes plain lambdas rather than an interface. That keeps both call sites simple and avoids adding a common type for the two dialog models. Keeping the parameter order as label followed by action makes it harder to pair a label with the wrong callback, and that is the one real risk here. Nothing outside this file should need to change, because the helper is private. A UI test should check that each prompt still shows its own title and text, and that tapping confirm or cancel calls the right handler: onClearCart versus onDismiss in the cart, and onConfirm versus onCancel in the gift screen.